Several small click listeners and providers copy a field into a local variable, use that variable once, and then drop it. The copy adds noise without adding meaning. The ask is to tidy them so each reads its field directly, with behaviour left exactly as it is.

In NextPageClickListener.onClick I copy this.activity into shopifyProductDetailsActivity and this.binding into productDetailBinding. The binding local is only used once, in the smoothScrollToPosition call on productsCarouselRv. I'll remove that local and read this.binding at the call site. I'm keeping the activity local because it is used three times: for selectedIndex + 1, for selectCarouselIndicator, and to read selectedIndex again afterwards. Inlining it would just repeat the field access three times.

The order of operations must stay as it is, and so must the existing comment. The scroll target is selectedIndex read after selectCarouselIndicator runs, not nextIndex, so whatever clamping that method does still decides where the carousel scrolls. The same one-shot-local cleanup applies to the coupon provider, the dialog close listener and the dialog dismiss listener. In the dismiss listener, removing the local also makes the BaseModal import unused, so it goes too. No behaviour changes. A test that checks the carousel scrolls to the post-selection index, including at the last item, should pass unchanged.